Message-building code keeps repeating the same check: add a separator and a trailing note only when the note has text, otherwise leave the message alone. Callers also want the throwable-logging helper under a second name. A shared helper for both would remove duplicated null and empty checks.

Today the helper class has logThrowable, which appends the error's message to the given builder and logs the result through DiagnosticLog under the tag. It also has appendAndBuild, which always appends both strings and returns the text. Nothing handles an optional trailing note, so each caller has to test for null or empty itself. I plan a small finishWith(builder, sep, note). When note is null or empty, it returns builder.toString() and leaves the builder untouched. Otherwise it hands off to appendAndBuild, so there is still only one place that does the appending.

A note made only of whitespace is not empty, so it still gets appended. I am keeping that behaviour on purpose rather than trimming. For callers that expect the name logAppendThrowable, I am adding a one-line delegate to logThrowable instead of a second copy, so both names log identically. Tests should cover a null note, an empty note and a non-empty note, check that the builder is unchanged in the first two cases, and confirm that the alias produces the same log line.